The hardware Back key does nothing outside the title menu. On the bonus board, mode screen, store, game and sound screens it should leave the screen the same way it was entered. The store should close with Back rather than by tapping outside its row of markers.

Today the activity's back handler only reacts in state 1, where it calls onBack on the Menu scene. Every other screen ignores the key, so a player has to find an on-screen control. The store has its own workaround: in onTouch, a tap above or below the marker row closes the panel, tracked through the tapOff flag. That is easy to trigger by accident while dragging. I'll extend the back handler with a switch on scene.getState() covering states 2, 7, 8, 9 and 14. Each case casts getScene to BonusBoard, ModeScene, Store, Game or SoundScene and calls that screen's onBack. This keeps each screen's exit animation and state sequence inside the screen itself rather than setting states from the activity. State 1 is not in the switch, so the existing Menu branch is unaffected.

Store.onBack already exists. I still need to check that the other four classes expose a public onBack that performs the correct reverse transition. With Back covering the store, I'll drop the tapOff logic so touches only scroll the panel. The tests should pin down the outcomes. From the store, Back gives state 15, then 1 after the slide. From the loadout, Back gives 25, then 2 once the frames run.